The client code compares against raw GLFW numbers: -1 for the unbound move-HUD key, 1 for a pressed state, 0 for the left mouse button. Comments have to explain these numbers, and that makes the input code hard to read and easy to get wrong. Use the named GLFW constants instead, with no change in behavior.

Right now the move-HUD key binding is registered with a default key code of -1. The mouse branch of the bound-key check compares glfwGetMouseButton's result to 1, and a comment explains that 1 means GLFW_PRESS. The same habit shows up elsewhere: the keyboard mixin tests `action != 1`, and the position screen tests `button != 0` for the left button. Each of these values has a matching constant in org.lwjgl.glfw.GLFW: GLFW_KEY_UNKNOWN, GLFW_PRESS and GLFW_MOUSE_BUTTON_LEFT. Those constants carry the same numbers, so swapping them in leaves behavior unchanged.

I'll make the swap in all three files and cut down the comments that existed only to decode the numbers. The client file already calls GLFW.glfwGetMouseButton, so it probably already has the import. The mixin likely needs a look to confirm its import, and the screen file needs a new one. I won't add a local constants class, since GLFW already names these values. Because the values are the same, tests should show no difference: the move-HUD key starts unbound, a held mouse binding counts as pressed, only left-button clicks start a drag, and key repeats and releases are still ignored.